The test screen that drives the camera's command channel is full of bare numbers. The command port 7878 is typed twice, and the callback switches match reply codes 17, 23 and 65 with no indication of what they mean. A reader has to guess which reply is the session start or the parameter-set result. The port could also drift out of sync with the rest of the socket code. I want the screen to refer to the shared protocol definitions by name, so it reads clearly and stays consistent with the protocol, with no change in behaviour.

Right now the activity builds an AmbaCmdModel and a CmdChannelWIFI, and both use the literal port 7878. Each callback switches on a raw request code. The model's callback treats 23 as session started, which triggers setParam, and 65 as the set-parameter reply, where params[0] is the result and params[1] is the item value. The channel's callback logs the JSON on 17, which follows the getDevice call judging by its log text, and logs the session id on 23. The comments above each block explain the codes, but the code itself doesn't. That is the whole problem: it is readable only through prose that can go stale.

I'll import AmbaProtocol from com.ralvelix.socket and swap each literal for a named constant. The port becomes CMD_PORT. Code 23 becomes EVENT_START_SESSION, 17 becomes EVENT_GET_DEVICE_INFO, and 65 becomes EVENT_SET_CUR_PARAMETER. Defining private constants inside the activity would be the simpler option, but it would just add a third place where the protocol numbers live. A shared class keeps the numbers in step with the socket layer. I need to check that AmbaProtocol already exists with these exact names. I also need to confirm their values are 7878, 17, 23 and 65, so behaviour stays identical. Since they appear as case labels, they must be compile-time constants: static final primitives, not computed fields. Otherwise the switch won't compile.

Nothing else in this file depends on the literals, and the comments can stay, since they still describe the flow. A meaningful test is a compile, followed by a run against the camera. It should confirm that the session-start reply still leads to setParam, that the set-parameter reply is still parsed from params[0] and params[1], and that the connection still opens on the same port.